On the nearby-boxes screen, rows in the box list sometimes lose their condominium, defective, withdrawal and disconnected counts and labels. This happens when a row that earlier showed a box of the kind that hides them is reused for another box. The second box should always show its counts. Without them, technicians cannot see what outputs a box has.

In BoxAdapter's binding, one branch sets the four count views and their four labels (disconnected, condominium, defective, withdrawal) to GONE. The else branch only sets the text of the counts and never makes those views visible again. RecyclerView reuses holders, so a holder bound first in the hiding branch keeps those views GONE when it is later bound to a box that should show them. The fix is to set all eight views to VISIBLE at the start of the else branch. Each branch then fully decides visibility, which is the usual rule for recycled views. Resetting everything before the if would also work, but doing it in the else branch keeps the change small and next to the existing hides.

A test should pin down the recycling case. Create one holder, bind it to position 0, then rebind it to position 1 and check that the condominium count is VISIBLE and shows the expected value, for example "1" in the server fixture.